The single product screen and the catalog screen both ask the shopper for a size before adding to cart, but each carries its own copy of that flow, and the copies have drifted. On the single product screen, a size highlighted on an earlier opening can still look selected when the sheet reopens, while continue then asks for a size anyway. A fresh sheet is also built on every tap. Both screens should share one size-picking behaviour, with the same listing, title, selection and continue handling, so a fix in one place reaches both.

Today `SingleProductDetailActivity`, once `product` is non-null, gathers every attribute term from `product.productVariations` into a list and takes the attribute name from the last variation that has terms. If there are no terms it calls `addToCart("0")` directly. Otherwise it creates a new `BottomSheetDialog`, inflates `bottom_varient_size_item`, sets the title, wires a `VariantAdapter` whose click ignores out-of-stock terms and marks one term as selected, and wires `ll_continue` to show a "Please select a size" toast or dismiss and add to cart. `AddToCartClickListener` does nearly the same thing for `CatelogDetailActivity`, but it clears each term's `selected` flag before showing, and it works through the activity's own fields, such as `variantTitleText`, `attributeItems` and `attributeAdapter`.

That reset is where the copies differ in a way the shopper can see. The `VariantItem` objects come from the product, so they persist between openings. On the single product screen, a term marked selected stays highlighted when the sheet is shown again, but the local `chosenTerm` starts out null. The screen therefore shows a selection and then refuses to continue. Patching the reset into this copy would fix the symptom, but the two flows would keep drifting. I'd rather have one place that owns the flow.

So I'm pulling the catalog logic out into a static `askForSize` on `AddToCartClickListener`. It takes a context, the sheet, the variations, and a small callback interface that receives the chosen attribute term id, with "0" meaning there are no sizes. It finds the title and list views inside the sheet instead of reaching into `CatelogDetailActivity`, so any activity can use it. The catalog screen still needs `attributeItems` and `attributeAdapter` set, so the helper returns the `VariantAdapter` it builds, or null in the no-size case, and the catalog's `onClick` assigns those fields only when the result is non-null. Its callback keeps calling `CatelogDetailActivity.fetchProductsByAttribute`. I also need to check that the catalog screen's `bottomSheetDialog` already holds the `bottom_varient_size_item` layout, since the helper now looks up `tv_Varient_Title` and `rv_varientSize` in it.

On the single product screen, the sheet becomes a field created once in `onCreate`, the same way the catalog screen does it. The add-to-cart path then just calls `askForSize` with a callback that calls `addToCart`. After that, the `RecyclerView`, `LinearLayoutManager`, `AttributeInfo`, `VariantAdapter` and `VariantItem` imports are no longer used here. Because the sheet is reused, `askForSize` probably has to replace the list's adapter and the continue listener on every call, so that stale callbacks from an earlier product don't fire. When I write the helper's click and continue handling I should confirm that it keeps the stock check and the "Please select a size" toast.

Tests should check the following. A product with no attribute terms goes straight to `addToCart("0")` and no sheet is shown. Reopening the sheet after picking a size shows nothing selected, and continue without a new pick shows the toast. An out-of-stock term can't be chosen. On the catalog screen, `attributeItems` and `attributeAdapter` still point at the list being shown, and continue still fetches products with the chosen term id.